Three tests (two in the main activity tests and one in the player activity tests) each repeat the same loop that fills the note cache with 51 entries to fake what earlier pages would have stored. The seeding should live in one shared test helper, so the tests stay short and cannot drift apart.

Right now each of these tests creates a DatabaseHelper itself and inserts notes "cached1" through "cached51", titled "Cached 1" onward, with an empty second argument. One test builds the helper from Apps.getInstance(), and the main-activity tests build it from a local context. AppRun already holds the shared Robolectric helpers (serve, await, titles), so a count-parameterised method there fits. Inside it I get the context from RuntimeEnvironment.getApplication(), the same way serve does, so callers don't pass one. It should reach the same database the activities read, but I still need to check that.

The ids and titles must stay exactly as they are, because assertions such as awaitRows(51) and the title checks depend on them. Passing the count keeps the "more than fifty" boundary visible at each call site. After the switch, PlayerActivityTest no longer needs its DatabaseHelper import. MainActivityTest's imports probably need the same check. The three existing tests are what will confirm the behaviour is unchanged.